DnsInfoProvider still wires a general-purpose config supplier into its DNS setup. The resolver needs a dedicated source for the list of hosts to resolve, so host configuration is supplied on its own. This keeps the provider's dependencies clear and lets the host list be replaced or tested separately.

DnsInfoProvider builds its setup by assigning config from its own constructor argument. It then lazily wires three suppliers through their create factories: cacheSupplier, executorSupplier and configSupplier. The config supplier is the odd one out. The provider already passes HttpDNSConfig in directly, so what the resolver actually needs from that slot is probably just the hosts to resolve. I want that source named and typed for that one job. I'll replace ConfigSupplier with a HostListSupplier, wired through the same lazy(…create) pattern the other two suppliers use, so construction stays uniform and deferred.

I'm not widening ConfigSupplier, because that would blur its purpose. Other things have to change too: the builder or receiver that exposes configSupplier needs a hostListSupplier property, and every reader of configSupplier needs a look. The resolver's cast to HttpDnsResolver on each use should stay the same. A test should check that building the provider does not call HostListSupplier.create eagerly, and that the resolver receives the host list on first use.